Tidy up the connection reporting code. Several spots store a value in a local variable only to pass it straight into the next call, for example the request signature. This adds noise to code that gets read often. The goal is simpler, more direct code with exactly the same behavior.

In ConnectionReporter, two request-building blocks each call DeviceInfo.getSign(context), store the result in a local named sign, and on the very next line pass it to request.putParam("sign", sign). One block also sets status and errorCode. The other goes on to build a JSONObject from GatewaySpeed entries. In both, the local is used once and never read again. Inlining the call into putParam keeps the same call order and the same value, so the request ends up unchanged.

The same cleanup runs across related classes. Those include ShipPrefs (joinGateways), ApiClient (backup URLs, body strings, parsed responses) and CharonVpnService (reusing connectionConfig, generic iterators, redundant casts). So this file just follows the pattern. No behavior changes, so no new test is needed. The existing reporting tests, if there are any, should still pass and show that the sign parameter is still sent.